When the web page screen is paused, it takes audio focus so that any music playing in the page stops. It never gives that focus back, so after the user returns to the screen or leaves it, other apps stay silenced or ducked. The screen should release focus on return and when it closes, and should stop building a fresh focus helper on every pause.

Right now `onPause` fetches the `AudioManager` from `getSystemService` and creates a new `OnAudioFocusChangeListener` every time. It then calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ever calls `abandonAudioFocus`, so the transient focus is held indefinitely. Because the listener is rebuilt on each pause, a later abandon call would not even match the listener that made the earlier request.

I'll create the manager and the listener lazily, once each, and keep reusing them. Then I'll abandon focus in `onResume` and in `onDestroy`, using that same listener. The listener stays a no-op, since its only job is to pause the page's audio.

`onResume` runs on first launch before any pause. At that point `audioManager` is null, so I only abandon focus when it is non-null. `onDestroy` uses the same guard.

A test should check three things. Pause then resume leaves no focus held. Repeated pauses reuse one listener instance. Destroying the screen while it is paused releases focus.